Two doc comments sit stacked above TaskRunnable.run(), but neither describes it. One explains reminder alarm handling and the other explains the replace-fast confirmation. Readers are misled. Each comment should sit on the method it documents. MainActivityRunnable's short constructor also duplicates field assignments.

In TaskRunnable, run() switches on this.kind, yet two Javadoc blocks sit directly above it. One describes how a reminder alarm reads its id from an int extra keyed by the publisher's class name, defaulting to 0, which matches no case. The other describes the confirmation before replacing a fast, where only "yes" carries a listener holding the task. The first matches NotificationPublisher.handleReminderAlarm, which reads exactly that extra with a default of 0. The second matches showReplaceFastWarning in MainActivityRunnable, which passes a DialogClickListener only for the yes button. Each comment belongs over its own method, so I'm moving them there rather than deleting them or rewording run()'s documentation.

In MainActivityRunnable, the two-argument constructor assigns all four fields by hand, setting fast and today to null. Delegating with this(activity, action, null, null) gives one assignment path. Since the four-argument constructor assigns the fields from its parameters, behaviour should be unchanged. Nothing here is behavioural, so a compile plus existing tests suffices.